The screen in MainActivity_2 does not build against the real Google Mobile Ads SDK. It calls the SDK through short, unclear names (MobileAds.a, AdView.b, m1.f_2, s1.b_2) instead of its published API. As a result the banner never initializes or loads. It should compile and show its banner ad the same way the other screens do.

In onCreate, MainActivity_2 calls MobileAds.a with a lambda that passes an s1.b_2 to onAdsReady. It builds an m1.f_2 through m1.f_2.a_2().c() and hands it to adView.b. None of these names belong to the public Mobile Ads API, so the ad setup does not resolve. Nothing else in the class needs to be touched for this. The fix is to use the documented calls. The init callback takes an InitializationStatus, MobileAds.initialize starts the SDK, and AdRequest.Builder().build() makes the request passed to adView.loadAd. That means adding imports for AdRequest and InitializationStatus.

I'm keeping onAdsReady as an empty static hook and only correcting its parameter type. Wrapping the call differently would just add churn. The other activities are moving to the same names (AdRequest.Builder, InterstitialAd.load, FullScreenContentCallback), so this screen should match them. A test should confirm that the activity compiles and reaches onCreate, and that the banner issues a load request after initialization is started.